The bundle page's menu offers "Add to playlist", but nothing drives the picker behind it: no model loads the user's playlists, adds the chosen tracks to one, or keeps a reason when adding fails. Users need a working picker that lists their playlists and reports failures.

Today this file ends with the bundle page's model, jw, which loads through MusicApi in a MainScope. The picker composable in se4.a needs an object it can remember once per composition. That object should expose the playlists as loadable state and offer a way to add track ids to one playlist. The add should report its message through a NavigationCallback and hold the last failure so the sheet can show it under the list. I am adding a small PlaylistPicker class. It takes the AppComponent and the composition's CoroutineScope rather than creating its own MainScope, because its work should end when the sheet leaves composition. Its model is built from the existing PickerModel and ItemLoader over getPlaylists().

For the add itself, I reuse AddTracksSuspend (variant 0) through launchBridged and do not write a new coroutine. I pass the playlist's id and name, the error holder, and null for the last argument. The error holder starts at null, so no message shows until an add fails. I need the CoroutineScope import. A test should pin down three things: playlists load into model state, a successful add calls the callback, and a failed add sets error.